The self-review policy screen ("自批策略") only displays which roles may approve their own records, so admins cannot change it from the app. Let admins edit the policy's mode and permitted roles, save it, and have the saved choice survive a company data resync.

Today the approval editor screen renders SelfReviewPolicyNote, which is a read-only Panel with one LabelValueRow listing ui.selfReviewPolicy.roles (or "无"). Nothing on it lets a user act, even though the state already carries a policy with a mode, roles and document types. The fix is to replace that note with a proper policy panel that takes the view model as well as the UI state. It shows the current mode, opens an editor via a "修改策略" button seeded from the existing policy, offers chip choices for mode and roles, and saves through the view model. I'm swapping the note for the panel in showApprovalEditor instead of bolting a button onto the note, because editing needs vm and local editor state.

The test I'm adding in SettingsScreensTest signs in as the admin and first checks that the mode starts as "DENY". It then picks "允许指定角色" and "超级管理员", saves, and calls vm.syncCompanyData before asserting. So it covers more than local state: roles must equal exactly {"SUPER_ADMIN"} after a reload from the company data. The save path probably needs a look so the policy actually persists and isn't overwritten by the sync.